The public helper in GridDividerItemDecoration that returns the span count of a GridLayoutManager or StaggeredGridLayoutManager is named getSpanCount2. The trailing "2" is unclear and awkward for callers. It should have a plain, descriptive name, getSpanCount, so that code using the decoration reads naturally.

The method getSpanCount2 reads the RecyclerView's layout manager and returns the span count when it is a GridLayoutManager, and probably also when it is a StaggeredGridLayoutManager. Its only purpose is to supply spanCount for the offset and last-row/column calculations in getItemOffsets. The "2" suffix tells nothing about how it differs from anything else. I am renaming it to getSpanCount rather than adding a delegating alias, because keeping two names for the same logic invites confusion. I am also keeping it public final with the same RecyclerView parameter and the same behaviour, so only the name changes.

Inside this class, getItemOffsets calls it, and that call site moves to the new name. Because the method is public, other classes in the project may call getSpanCount2. I still need to check for that and update them, or compilation breaks. Before doing so, I should also confirm that the class does not already declare a getSpanCount with the same signature, which would clash. No new logic comes in, so no new test is needed. Existing divider tests, if any, should still pass once they use the new name.